Callers store the result of CheckTokenUtil.getmsg under different names: "tag" here, "tokenErr" or "tag" in other activities. The name hides what the value means and makes the screens harder to compare. Use one clear, consistent name everywhere, with behaviour unchanged.

In AddAddressActivity's success callback, the result of CheckTokenUtil.getmsg is stored in a local called tag. It is logged, then compared against 2. When it is 2, the response is dropped: no toast, and the activity stays open. The name tag says nothing about what the value is. BindaccountActivity calls the same value tokenErr, and AddBankcardActivity calls it tag. A reader has to work out each time that it is the outcome of the token check. I am renaming it to tokenStatus in all three places. It is the outcome of a check, not necessarily an error, so tokenStatus fits better than tokenErr.

This is a pure rename. I leave the log tag string "tag" as it is, so existing log filtering keeps working. I don't add a named constant for 2, because that would go beyond a rename. The comparison against 2, the early return and the retryAfterTokenCheck handling in AddBankcardActivity all stay exactly as they are. No test should show any change. The only check is that every use of the old local is updated and each file still compiles.